When a Keys object is validated and one of its key lists (tModel, business, service or binding keys) contains a null entry, validation does not fail cleanly. The null is passed straight into whitespace normalization and the later checks, which most likely ends in a NullPointerException and not a proper UDDI fault. Validation should reject a null entry in any of these lists with an invalid-parameter error for a missing required element, naming the offending list, so clients get a meaningful UDDI error.

Each of the four key lists in Keys is validated the same way. The code iterates with a StringArrayListIterator, takes each item, runs StringHelper.whitespaceCollapse on it, and then checks the normalized value. Nothing guards against the iterator returning null. Since the list can hold nulls, a null item goes into whitespaceCollapse or the checks after it, which probably throw a NullPointerException, not the InvalidParameterException the rest of validation uses. Callers then get an internal error in place of a UDDI fault.

My fix is to check for null right after fetching the item and before any normalization. On null, I throw InvalidParameterException with InvalidParameterErrorCodes.E_MISSING_REQUIRED_ELEMENT and the "EXC_IsNull_P1" message, filled with a field name such as "tModelKeyArrayList.item" so the message names the list. A null entry is a missing required element, so this code fits better than a generic invalid-key code. I could filter nulls out of the list without an error, but that would hide malformed input and change what gets stored. A shared helper is also possible, but each loop already repeats the normalize-and-check pattern inline, and a small guard in each keeps the style consistent. All four loops (tModelKeyArrayList, businessKeyArrayList, serviceKeyArrayList, bindingKeyArrayList) need the guard, or the gap stays open for whichever one I miss. I still need to confirm that the "EXC_IsNull_P1" resource exists and takes one parameter.

Tests should build a Keys with a null item in each of the four lists in turn and assert that validation throws InvalidParameterException with E_MISSING_REQUIRED_ELEMENT and a message naming that list. They should also check that lists with only non-null keys still pass, and that whitespace normalization of valid keys behaves as before.